The API-call coroutine for restoring a subscription does not handle being resumed. When the network call suspends and later delivers its response, the call is made a second time instead of returning the response, so the server can see duplicate restore requests. Each request should run exactly once, with its result or failure passed through. These helper classes also should not be visible outside the module.

Today `invokeSuspend` rethrows a failed `Result` and then calls `restoreSubscription(request, this)` through `ApiDataRepository.getApi(ApiDataRepository.instance)`, handing itself over as the continuation. There is no state. When the call suspends and resumes this lambda with the response, `invokeSuspend` runs again from the top. `getOrThrow` succeeds, and `restoreSubscription` is started a second time. The response that arrived is never returned. I'll add a private `label` field. If `label` is 1, the method returns `result.getOrThrow()`. Otherwise it sets the label and starts the call. Kotlin source cannot pass a continuation to a suspend function directly, so I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the same behaviour of returning either the value or the suspension marker. It uses `ApiDataRepository.api`, and I still need to check that this accessor is available.

The same pattern exists in the sibling coroutines, such as the countdown, QR order and disk reset ones. Each gets the same fix and becomes `internal`. A failure on resume is still rethrown by the first `getOrThrow`.

A test should use a fake API that suspends and then resumes. It should check three things: the API is called only once, the value reaches the completion, and an error from the API propagates. A second test should cover the case where the call returns immediately.